Each networked test class (ApiServicesTest, TownHallsTest, ImagesTest) repeats the same hand-written start and shutdown of its MockWebServer in @Before and @After methods. It is easy to get wrong and noisy to read. I want the server lifecycle handled uniformly without per-class boilerplate.

Right now ApiServicesTest keeps a private MockWebServer. startServer calls server.start() and then sets AppController.BASE_URL from server.url("/"). A separate stopServer method annotated @After calls server.shutdown(). TownHallsTest and ImagesTest copy this exactly. MockWebServer in the okhttp mockwebserver artifact is itself a JUnit 4 rule, so it can start before and shut down after each test on its own. Exposing it as a public property annotated @get:Rule lets me delete both the explicit start and the @After method, along with the After import. In Kotlin the annotation has to target the getter, because JUnit needs a public field or method. That is why the field stops being private.

The @Before method still has to set BASE_URL. JUnit applies rules around the @Before methods, so the server is already started when server.url runs there. I rename the method to pointTheAppAtTheServer, since it no longer starts anything. The same edit goes into all three classes. The existing tests should behave the same: each test gets a fresh, started server, and no port leaks between tests.